The biometric plugin's availability and credential checks pass bare numbers (255, 32768) and compare the SDK level against a bare 30. A reader cannot tell which authenticator classes or which Android release these values mean, so the checks are hard to review and easy to break. The code should name these values with the platform's own constants and keep its behaviour exactly as it is.

The check decides whether the device has any credential. It passes if KeyguardManager.isDeviceSecure() is true, or if credentialChecker.e(255) returns 0. Otherwise it returns NO_CREDENTIALS. The crypto flag requires biometricOnly to be off. Below SDK 30 it then falls back to the keyguard. From 30 up it asks credentialChecker.e(32768). The literals 255 and 32768 equal BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL, and 30 is Build.VERSION_CODES.R. I will import Authenticators and use those names. The values are compile-time constants, so the behaviour cannot change.

I am not adding a wrapper or enum of my own. The platform constants are what readers already know. The prompt code in the listener class builds the same bitmask with BIOMETRIC_WEAK | DEVICE_CREDENTIAL, and it maps the error codes 5, 10 and 13 to BiometricPrompt's CANCELED, USER_CANCELED and NEGATIVE_BUTTON constants, so it should use the same names as this file. Other spots that test bare SDK levels (31, 33, 25) should get VERSION_CODES names as well. Authenticators first appears in API 30. Referencing its fields is probably fine on older devices because javac inlines them, but that is worth a quick check. A test should confirm that NO_CREDENTIALS and the crypto flag give the same results above and below R.